The query helpers in the database base class do not use the arguments callers pass for `?` placeholders. `selectRecords` and `selectSingleRecord` accept them but run the SQL with nothing bound, so placeholder queries fail or match nothing. Those values should be bound.

Right now `query(String)` always calls `db.rawQuery(query, null)`. `selectRecords` and `selectSingleRecord` have an `args` value in scope, probably a parameter. They still call `query(query)` and drop it. Any SQL with `?` placeholders therefore runs with no values bound, and callers probably fall back to building SQL by string concatenation. The fix is to give `query` a trailing `String... args`, pass it straight to `rawQuery`, and have both select methods forward their `args`. I prefer varargs to a new overload because existing `query(sql)` callers keep compiling unchanged and just pass an empty array.

Edge cases: with no placeholders, an empty array or an explicit null should behave as before. The argument count must not exceed the placeholder count, or SQLite throws. Since `query` returns null when the query throws, too many arguments show up as a null cursor. Call sites that build SQL by hand probably still need a look to move them to placeholders. A test should run `selectRecords` with a `?` filter and check that only the matching row comes back. It should also confirm a plain no-argument query is unchanged.